Our GraphQL response adapters declare their read and write parameters with opaque short types (b6.f_2, b6.g_2, x5.o_2). That makes the adapter signatures hard to read and maintain. They should instead use the readable Apollo JSON reader, JSON writer and custom-scalar-adapters types.

Today VacancyQuestionAdapter implements b_2<GetVacancyScreeningQuery.Answer>. Its i function takes a reader typed f_2 and its e function takes a writer typed g_2, and both take customScalarAdapters typed o_2. These names say nothing about what the objects are. Every other adapter I'm touching follows the same pattern, including BadgeAdapter, SkuPriceAdapter, InputContentAdapter, UnionTypenameNodeAdapter, IdNameAdapter10, UserProfileAdapter2, TypenameAdapter12, ScreenDensityOptionAdapter, SubmitWorkPreferenceResultAdapter and AttachmentAdapter2. In this file I swap the b6.f_2 and b6.g_2 imports for JsonReader and JsonWriter, and x5.o_2 for CustomScalarAdapters, and use those in both signatures. The other adapters use fully qualified names inline. Here the import style of the file stays as it is.

This only compiles if b_2's declared i and e parameter types line up with the Apollo types. I still need to check where b_2 is defined and confirm that before going further. The bodies don't change: calls like writer.N0("id") and the read loop stay as they are, so N0 probably needs to resolve on JsonWriter too. The existing round-trip behaviour, where e's output is read back by i, is the thing a test should pin down.